The explanation video screen crashes when the user presses Back or a D-pad/Enter key before any explanation pages are loaded, or when there are none. It also leaves a pending "hide bottom bar" message queued after the screen is destroyed. Back should simply close the screen when nothing is loaded, other keys should get default handling, and nothing should fire after teardown.

Right now both onBackPressed and onKeyDown go straight to mFragments.get(viewModel.getPosition()). If the fragment list is still empty, that lookup throws, and the user gets a crash instead of a closed screen. That can happen because the data hasn't arrived yet, or because the list really is empty. The fix I'm going with is a plain emptiness check at the top of each method. With no fragments, Back calls finish(), and onKeyDown hands the key to super.onKeyDown so the system's default behavior still applies. I'm not clamping the position or adding an index check. With no pages there is nothing meaningful to index, and an out-of-range position on a non-empty list would be a separate bug to chase.

In onDestroy I remove MSG_HIDE_BOTTOM from mHandler, with a null guard, before calling super. That way a delayed hide doesn't touch a fragment or view that no longer exists. Tests should cover three things: Back with an empty list finishes the activity, D-pad and Enter with an empty list don't crash, and destroying the activity while a hide message is pending doesn't deliver it.